Tests that save to a file reach into each form's dialog object to get its file chooser, then drive it through a helper that lives in PerformanceJobsTest. RadioInfoJobsTest borrows that helper too. Choosing a file in a save or open dialog should be a shared step that any job test can use, with no need to know which form owns the dialog or how it exposes its chooser.

Right now PerformanceJobsTest.chooseFile takes a JFileChooser and a File. It waits until the chooser is showing, then on the EDT sets the selected file and calls approveSelection. Callers have to dig the chooser out themselves with f.CommonDialog1.getFileChooser() or t.CommonDialog1.getFileChooser(). That ties each test to the form's CommonDialog1 field, and it makes other test classes depend on PerformanceJobsTest for a generic UI step. The helper clearly belongs with the other interaction helpers in JobHarness, beside click, waitFor and onEdt.

I'll have JobHarness.choose(out) take only the file. The harness then has to find the chooser on its own, probably whichever one is currently showing. The old wait on isShowing only waited for the one chooser it was handed, not for whichever one was showing, so choose has to supply that search itself after click(cmdSave). Once the helper moves, I drop chooseFile and the JFileChooser import here, and I update the call in RadioInfoJobsTest. Any other callers of chooseFile still need a check. The existing assertions carry the proof: the saved hist.csv should still contain exactly the header and the two records, and inv.csv should still contain the Indoor Unit row. If those pass, choose really approved the selection.